The small line chart in the UI kit crashes or misbehaves when it is given no values, which can happen before any data arrives. It should draw its empty grid without a line and without failing, so screens with empty series still render.

The chart first works out the value range, draws three grid lines, then reveals columns from left to right up to `upto`, which is w times the clamped t. Each column maps proportionally onto a sample index in `v`. When `v` is empty, `upto` is still positive for any t above zero, so the loop probably computes an index into an empty array and fails. Guarding the index math inside the loop would add a per-column check. Returning early at the top of the method would skip the grid.

Setting `upto` to 0 whenever `v.length == 0` keeps the grid and the range handling as they are and skips the loop entirely. `prev` stays -1, so no segment is drawn. Non-empty input behaves exactly as before. A test should draw an empty array with t at 1 and check that there is no exception and only grid fills. It should also confirm that a one-element array still draws.